The configurable navigation card on the home page depends on helpers from other modules: a base view class with the unclear name y0_2, a CardComposables image loader, a Styleables attribute table and a separate ui R class. The rest of the app is moving off these, so the card needs to stand on plain Android widgets, the app's own resources and the same Glide-based image loading the adapters already use. It should still show its text, keep the spoken label on the image only, and size the loaded image from the existing integer resource.

Right now ConfigurableNavigationCard extends y0_2. It reads its attributes through Styleables.configurableNavigationCard, inflates ux_homepage_card_row from uk.co.meldenia.app.ui.R, and hands image loading to CardComposables.loadImage along with the coop_tileview_card_background_width_scale integer. The card only needs to be a container, so I'll make it a plain LinearLayout. The attributes will come from R.styleable.DiscoverNavigationCard and the resources from uk.co.meldenia.app.R.

CardRowBinding now types its fields loosely. Its bind takes second and third by id, and getImage returns a View found under first, because the same binding serves both item_card_row and ux_homepage_card_row. I could add typed accessors for the navigation layout, but that would split a binding meant to cover both rows. So the card casts locally instead: second to TextView in the text getter and setter, and image to ImageView before calling the shared loadImage extension. Setting contentDescription to null stays on the plain View, as before. If ux_homepage_card_row ever holds something other than a TextView at second, or no ImageView at image, the casts fail at runtime. That layout still needs a look to confirm both ids and their types.

One thing to watch is the image size. The comment calls the integer a width scale, but the new loader passes it to Glide's override, which caps both sides at that many pixels. I should check that the resource value still gives the intended size. A test should pin down that setting text round-trips through the getter and clears the content description, and that setImageUrl loads into the image view using the resource integer.